The pending topic-operation queue is read from shared preferences once, but nothing that loads it keeps the preferences, key or separator, so its contents cannot be written back later. It should behave like a general preferences-backed string queue that can be persisted again.

Today TokenSource has its own empty deque, and create splits the "topic_operation_queue" string on commas, skipping empty entries. It forgets the preferences and the key, so the code that writes a snapshot of a preferences queue back has nothing to work with. The Executor argument goes unused. I want TokenSource to extend the shared PreferencesQueue with that key and ",". The base class keeps preferences, queueName and separator and fills items under a lock. queue then becomes an alias of items, so TokenStore keeps reading queue unchanged, and create just builds the object.

One edge case: the base class only parses when the stored string contains the separator. A lone entry with no trailing comma, which the old loop accepted, is now dropped. Entries are written each followed by the separator, so this probably never happens, but the write-back format still needs a check. A test should pin down that "a,b," loads as two entries in order, that empty or missing values load nothing, and that queue and items are the same deque.